The boss state-machine update code wraps many of its per-state branches in labeled blocks named breakOut that nothing ever breaks out of. The label is reused across cases and across the different boss types. That makes the state handling harder to read and suggests control flow that does not exist. Readers have to work out whether each plain break leaves the block or the switch. I want these branches to read as plain conditionals, with every boss behaving exactly as it does today: attack, hurt and death transitions, minion handling, collision and removal.

In the boss update methods, each state-machine case checks boss.finished, and sometimes isOffScreen(boss), to decide when an animation has ended. Many of these checks sit inside a labeled block named breakOut. There are several boss variants, each with its own switch, and the same label is used across them in the attack case, the hurt case, the death case and the minion-spawning case. As far as I can tell, nothing in these blocks says break breakOut. The label is dead syntax: the block exists only to carry a name nobody uses.

This matters more than a stray label usually would. Several of the blocks contain a bare break; inside the if (boss.finished) branch. The death cases of the first three variants are one example: after the boss and its effects are removed and Game.activeBoss is set to null, the code breaks. The idle-return case in the last variant is another. A reader who sees a labeled block around that break could think it only leaves the block and that execution then falls through to the following lines. Java does not work that way. An unlabeled break never targets a labeled block. It targets the innermost switch or loop, so these breaks already leave the switch. Taking the labeled block away therefore does not change what any of them do. It only removes the misleading hint.

I could make the labels do something by rewriting the inner breaks as break breakOut. That would change the behavior, though: in cases like the first variant's case 1 and the multi-state attack case, code after the block would run where it does not today. I could also restructure each case into a helper method, but that is a bigger change than the problem calls for. The simplest correct fix is to delete the label and its braces and leave each if statement where it is. The sprite decoder has the same kind of leftover, a pixelLoop labeled block. There the labeled breaks are real, so that one needs its early exit turned into a return, and its other breaks go away with the label. In Boss there are no labeled breaks to convert, so deleting is enough.

Edge cases to watch: in case 3 of the first variant, the block was nested inside the currentAnim == 3 || currentAnim == 10 branch. The else-if for currentAnim 4 or 11 also had its own block. When I remove the braces there, I have to remove exactly the block's opening and its matching closing brace, not the closing brace of the outer if. Otherwise the else-if attaches to the wrong statement or fails to compile. The last variant looks like a nested switch. Its breaks still target the innermost switch, both before and after, which I should confirm when I edit. I am leaving the indentation of the now-unwrapped bodies alone to keep the edit small. That is cosmetic and can be fixed later.

Nothing else should need to change. The label is local, so no other file can refer to it. The hurt cases still reset boss.hurt and attackDelay, and the hitEffect code and the collideAndHurt and collideWithPlayer calls after each block run unconditionally as before.

A test, or a manual play-through, should show that each boss type behaves the same. After an attack animation ends, the boss leaves the attack state and Game.player.struck is cleared. After the hurt animation, the hurt flag resets. On death, the boss is released, Game.activeBoss becomes null, and nothing after the death branch touches the released boss in that frame. Minions are spawned and cleaned up as before. Compiling cleanly after the brace removal is the first check.